The village trip screen test keeps its own private loop over the fragment manager to find the visible filter page. Its sibling tests look the page up through the shared base-class lookup instead. I'd like this test to use that same lookup, with no behaviour change, so page lookup is written once. Otherwise every screen test keeps its own slightly different copy that drifts over time.

Today VillageTravelActivityTest has a private static pages() helper. It walks getSupportFragmentManager().getFragments(), keeps every VillageTravelFilterFragment that isResumed(), and returns them as a list. menu() then takes element 0 and finds R.id.drop_down_menu in its view. Only the first entry is ever used, so the list buys nothing. The same "resumed fragment of this type" loop already exists as shownPage(activity, Class) on the shared test base, and ServiceOrderFragmentTest already calls it unqualified. VillageFilterActivityTest is also being moved off its own copy of the loop.

So I'll delete pages() and have menu() call shownPage(a, VillageTravelFilterFragment.class).requireView(). I won't fold the list helper into a smaller private one, because that would keep a second definition of what "shown" means. The androidx Fragment, ArrayList and List imports are then unused and go too.

One difference is worth checking: shownPage appears to return null when no page is resumed, since the other callers test it against null. With no page, menu() would then fail on a null dereference rather than an index error. The existing self-drive and group tab tests should pass unchanged and still find the drop-down menu on the visible tab.